Text-input dialogs in the widget designer are built from two overlapping helpers whose callbacks are named differently (onConfirm/onCancel in one, onPositive/onNegative in the other). Neither helper fills its own field: each caller must remember to call a prefill hook on its listener by hand before showing the dialog. The weather private-key dialog is one such caller. I want every input dialog, including this one, to go through a single builder with one set of click callbacks. The starting text should be given to the dialog directly, so a forgotten manual call can no longer leave a field blank.

Right now the weather-key item builds a `DialogBuilder` with `false` as its second argument and attaches a `DialogListener`. That listener handles `onConfirm`, `onCancel` and `onNeutral`, and it also has a `bindInput(EditText)` hook that reads `weather_server_key` from prefs. The dialog never calls that hook itself, so the binder calls `listener.bindInput(builder.input)` by hand before showing. That is the weak spot. Prefilling sits on a click-callback interface but depends on each caller remembering an extra call, and `ClockFormatItem` repeats the same pattern with `InputDialog.setInitialText`.

I am moving this binder onto the shared input builder that the clock-format, clipboard and bubble-colour dialogs now use. The callbacks become `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, and the prefill becomes a plain set-text call on the builder that uses the saved key, or an empty string when none is saved. I could instead have the builder call a prefill hook on the listener automatically. That would still leave a non-click method on a click interface, though, and the value is already known when the dialog is built, so setting it directly is simpler.

The behaviour inside the callbacks stays the same. Empty input keeps the dialog open and saves nothing, whitespace-only input is still saved, the neutral button opens the key docs, and the button listeners remain null so that clicks go through the builder's listener. The early return for the app's built-in data source is unchanged. I still need to check that the new builder's two-argument constructor gives `false` the same meaning as the old one. I also need to check that the remaining overridden listener method still matches the new interface. The file also gets the app's `R` import, and it is probably worth confirming what uses it. A test should check three things: the field opens with the stored key, or empty when none is stored; an empty positive click neither dismisses the dialog nor writes prefs; and a non-empty click saves the input and closes the dialog.